InputDialog still reaches the app's activity through MyBookActivity.getActivity(), and that accessor is going away in favour of getInstance(). The dialog has to move to the new accessor so that it keeps compiling. It should still build and show its input prompt exactly as it does now.

InputDialog goes through the static MyBookActivity accessor in two places. The constructor uses it to look up the R.string.enter and R.string.cancel labels for the positive and negative buttons. inflateAndShow() uses it to get the LayoutInflater system service, and then inflates R.layout.any_input from that inflater. The project is standardising on MyBookActivity.getInstance(), which the other callers such as Page_bookcase and BookDatabase are switching to. Once getActivity() is gone, this class will not compile. I'm keeping the change to a straight rename of the call. I'll leave the other uses of context in this class alone.

I am assuming getInstance() returns the same activity object that getActivity() did. I should check that, and also check whether it can return null before the activity is created. If it can, all three calls here would throw, just as they could before. A test should open the dialog and confirm the button labels and the inflated layout appear unchanged.